The club team feature's own component class is called ClubAppTeamComponent2. That name reads like a throwaway duplicate and is easy to confuse with the outside ClubAppTeamComponent dependencies interface. It should get a name that says it is the feature's component, used consistently wherever it appears.

Right now the abstract class that injects ClubAppTeamFragment is named ClubAppTeamComponent2. DaggerClubAppTeamComponent's builder returns it from build(). That build() creates a default ClubAppTeamInteractorModule when none is set and requires the ClubAppTeamComponent dependencies. The private ClubAppTeamComponentImpl extends it, and ClubAppTeamComponentHolder stores it and hands it out from get(). The trailing "2" exists only to avoid clashing with the dependencies type ClubAppTeamComponent. That makes readers guess which one is meant. I'm renaming the class to FeatureClubAppTeamComponent, which keeps the clash avoided and says what it is. I'm not renaming the dependencies interface, because that would touch every place that supplies it to init().

This is a pure rename, so behaviour stays the same. I change the builder's return type, the Impl's superclass, the holder's field and get() signature, and the class file itself. Other references, probably in Kotlin call sites or tests, still need a search. A compile of the feature module plus the existing holder init/get/clear flow is enough to confirm nothing broke.